FeedbackDetailPresenter is already declared against FeedbackDetailContentView, yet every call to the view (showFeedbackList, showLoadError, setErrorView, showProblemDetail, setThrowableView) casts it to FeedbackDetailContentView first. The rate callbacks that reach the view through the presenter do the same for onRateSuccess and onRateFailure. The casts clutter the token-refresh logic and let a type mismatch show up only at runtime. I want the presenter and its helper callbacks to use the view with its declared type, with no casts. What the view is shown for success, empty data, errors and retries must not change.

Today the presenter handles two requests: the feedback list and the problem detail. Each result goes to the view through an explicit cast. A non-empty list goes to showFeedbackList. A null response or empty list goes to showLoadError. A 401 with a pending accessToken error registers an update listener that retries once, and then calls onSdkErr. Everything else ends in showLoadError or setThrowableView. On the problem-detail path, a null bean or an empty problem ID leads to setErrorView with EMPTY_DATA_ERROR. The retry paths are looser on purpose. The list retry shows the list even when it is empty, and the detail retry checks only for a null bean. RateResultCallback and RetryRateCallback reach through presenter.view and cast again before calling onRateSuccess or onRateFailure.

The class already passes FeedbackDetailContentView as BasePresenter's type argument, so the casts suggest that the inherited view field is probably not typed by that parameter. It is likely declared as some broader view type, which forces every subclass and every collaborator to downcast. That is where I need to look first in BasePresenter.

I could add a private typed getter in this presenter, or store a second field of the concrete type. Either one only moves the cast and leaves the rate callbacks casting on their own. The cleaner fix is to have the base class expose view as its type parameter. Then FeedbackDetailPresenter, and anything reaching the view through a FeedbackDetailPresenter reference, gets FeedbackDetailContentView directly and the compiler checks the calls. Once that holds, each cast site becomes a plain call on view. I deliberately leave the branch conditions alone, including the asymmetry between the first attempt and the retry.

Other presenters that extend BasePresenter probably carry the same casts. After the base-class change those casts become redundant but still compile, so they can be cleaned up as I find them. Any code that assigns a view of the wrong type to a presenter will now fail to compile instead of failing at a cast, which I want. The casts never guarded against a null view, so null handling is unchanged. The rate callbacks have to be updated along with the presenter so that no cast is left behind.

A test should pin down that behaviour is identical. For the list request, a non-empty list reaches showFeedbackList, and a null response or empty list reaches showLoadError. For the 401 pending-token path, the retry shows the list even when it is empty and shows the load error when the retry fails. For problem detail, an empty problem ID yields EMPTY_DATA_ERROR, and on the retry a non-null bean goes to showProblemDetail. For rating, success maps to onRateSuccess with needRefresh and the callback passed through, and failure maps to onRateFailure. A mock FeedbackDetailContentView is enough to cover all of these.